Decoding of sampled 802.11 QoS data frames (subtype 8) goes wrong. After the three addresses and the sequence field, the decoder skips four bytes instead of the two-byte QoS control field. As a result, LLC/SNAP and the IP/UDP headers that follow are read from the wrong offset, and the flows come out with garbage addresses and ports. QoS data frames should decode to the correct source IP and destination port.

In MacHeaderParser, the subtype 8 case calls reader.skipBytes(2) twice before handing off to LlcDecoder.decode. ProtocolHeaderDecoder does the same thing, skipping two bytes labelled QoS and two labelled HT Control. The HT Control field is only present when the frame signals it (the order bit), so an unconditional four-byte skip moves past the first two bytes of the LLC header. From there, every offset is off by two. The simple fix is to skip only the QoS control field in both places and update the comments that talk about "4 extra bytes". I could instead read the order bit and skip HT Control conditionally, but that is a larger change. The plain QoS case is the one that is clearly broken, so I'll fix that and leave conditional HT handling for later, if it turns out to be needed.

The test should build a QoS data header with frame control bytes 0x88,0x01: subtype 8, to-DS, no protection. After that come duration and three addresses, then the sequence field, then the two-byte QoS control, then LLC/SNAP with the IPv4 ethertype, then an IPv4/UDP header with a valid checksum. I'll run it through MacHeaderParser.parse and assert that the source IP is 192.168.1.10 and the destination port is 53. That pins the payload offset exactly.